The loading grids handled by GridItemsHandler and GridCardsHandler use shared cell content from DialogComposables, but Kotlin cannot pass those entries as composable grid item content. The placeholder grids need to compile and show their 12 skeleton cells so loading screens render properly.

Right now both handlers call scope.items(12, ...) with itemContent taken from DialogComposables.cancelButton and DialogComposables.thumbnailItem. DialogComposables is a Java holder whose fields, as far as I can tell, are not typed as @Composable LazyGridItemScope.(Int) -> Unit, so Kotlin cannot pass them as item content. I could rewrite that holder or inline the placeholder bodies into each handler. Instead, I'll point the handlers at a Kotlin object, IconLambdas, which keeps the same field names. Its cancelButton and thumbnailItem come from GridItemPlaceholder's itemsInstance and placeholderInstance. Keeping the names means callers elsewhere, such as the store screen's back icon, only swap the holder and not the member.

The cell count stays at 12 in both handlers, and the comment in GridItemsHandler has to name the new holder. This file also gains an androidx ActivityResult import, which other code in it probably needs; I'll check that it is actually used. A test should confirm that each handler lays out exactly 12 items and that each cell renders the matching placeholder content without crashing.